Label never draws its panel images: a label that has a normal and a focused image set still paints only its background and caption. Callers also cannot read a label's caption back, and paged-text code needs each line label to carry its own text color and have its flags visible within the package. Separately, the shared colors, fonts and right-to-left check now live in the renamed style class, and the widget base now names its size fields width and height. Label has to follow both renames to build and look right.

Right now `paint` declares `Object panelImage = null` and never uses it. Whatever images the label has, nothing reaches the screen. The size bookkeeping goes through `slot` for the horizontal extent and `measured` for the vertical one. These two fields are written in `paint`, `getPreferredWidth`, the wrapping setup near the end of the class, and the helper that stretches the label when the given width is larger than the content. Colors come from `Resources.backgroundColor` and `Resources.focusColor`, and the Hebrew reordering is gated on `Resources.isRtl()`.

The cause is mostly the surrounding refactor. The style holder is now `Config`. Its members include `backgroundColor`, `focusColor` and `textColor`, and the RTL check becomes `isRightToLeft()`. The widget base calls its size fields `width` and `height`. `Localizer`'s wrapping entry point is now `layout`. Label is one of the widgets still on the old names, like ProgressBar, which is moving to `Config.textFont` and `Config.highlightColor` at the same time. Every `slot` becomes `this.width` and every `measured` becomes `this.height`. The arithmetic stays exactly as it is: padding doubled, icon width plus 2 or 3, line height plus 2 times line count. That keeps layout results the same. In `paint`, the locals and parameters named `width` and `height` shadow the fields, so every write must say `this.` explicitly. Otherwise the method would silently assign to the parameter.

For the images, I pick `imageB` when focused and `imageA` otherwise. If the chosen image is non-null I draw it at 0,0 with anchor 20. This happens first in `paint`, before the font is switched and before any caption work, so the text sits on top. I could have filled the unused variable later, inside `drawItem`. But `drawItem` is only the non-wrapped path, and wrapped labels should get the image too, so the top of `paint` is the single spot that covers both. `drawItem` later fills the background with the label's own `backgroundColor` if it is 0 or more, else with `Config.backgroundColor`, unless `backgroundColor` is -2. That fill could cover the image. I still need to check how far the fill reaches, and whether labels with images are expected to use -2.

Paged text renders each line as a Label and needs a per-line color, so I'm adding a public `textColor` that defaults to -1 for "unset". `flags` goes from private to package-private, so the paging code in the same package can probably read and set it without a setter. A small `getText()` returns `caption`, so callers stop reaching into the field. How the paging code actually applies `textColor` when drawing still needs a look. Nothing in Label reads the new field yet.

Edge cases. With a null image nothing extra is drawn, so plain labels look exactly as before. The focus swap depends only on `focused`, the same flag that already selects `Config.focusColor` for the text. In the wrapped branch, `wrapLines` is called with `this.width` minus padding and icon space. Since `this.width` is set to the paint width just before, the renamed field must keep that order. In `getPreferredWidth`, the wrapped case uses `this.width` without setting it first, relying on the earlier wrapping setup. That dependency doesn't change.

Tests should check the following. A focused label with both images draws `imageB` and an unfocused one draws `imageA`. A label without images paints as before. `getPreferredWidth` returns the same heights for single-line, icon and wrapped labels as it did with the old fields. The truncation path still produces the "..." prefix within `width`. `getText` returns the caption. Hebrew reordering happens only when `Config.isRightToLeft()` is true.